The support screen test `listenToTheAssistantsReply` waits for and taps a fixed `fanz_ai_listen_2` tag. That tag does not match the speaker chip the assistant's reply actually shows. I want the test to find and tap that reply's speaker control, so it still checks that listening fetches the reply as speech from the help desk's voice.

Right now the test sends a question, waits until `fanz_ai_listen_2` shows up, and taps it. Then it polls `tts_clips` for the expected reply text. The speaker control in the reply bubble (in ChatMessageItemContent) is probably tagged per message, something like `fanz_ai_speaker_button_agent_` plus an id. The id is not known ahead of time, so a hard-coded index like `_2` is fragile or no longer matches anything.

Instead, I'll wait until the screen dump contains the prefix `[fanz_ai_speaker_button_agent_`. Then I'll pull the full tag out of the dump with a regex, taking everything up to the closing bracket, and tap that tag. This depends on the dump writing tags in brackets, which I still need to confirm. The prefix targets only the agent's replies, so the user's own message can't be picked. If there are several replies, the first match is taken. The `tts_clips` assertion stays exactly as it is, and the doc comment is updated to name the speaker chip.